Two places in the SMS display-width helper cast to int where it isn't needed: the array length in the ASCII range end, and the char-to-code conversion. These casts add noise and draw needless attention during review. Remove them without changing any computed width or range.

ASCII_END_CHAR is computed from ASCII_START_CHAR plus asciiCharWidth.length minus one, and it casts the length to int. Array length is already an int, so that cast does nothing. In getCharDispWidth, the char is cast to int before it is stored in unich. A char widens to int on its own when it is assigned to an int, so that cast does nothing either. Dropping both gives exactly the same values. The range check that unich lies between ASCII_START_CHAR and ASCII_END_CHAR, and the one-pixel gap logic that comes after it, behave the same.

Nothing else in this file has to change. A related file is getting a similar tidy-up of its lookup setup, but that is separate. A test should pin down that the boundary characters and a sample like 'A' still return the same widths as before. It should also cover a character just beyond ASCII_END_CHAR, which must still fall outside the table range.